WebViewState and its Error, Content and Idle subclasses pass a marker type from the `compare` package to their private-style superclass constructor. Other classes in the project use the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` instead. This file should use that same standard marker, so the state hierarchy matches the rest of the codebase and no longer depends on the `compare` type.

Today WebViewState has a no-argument constructor and an overload taking `compare.ConstructorMarker`, which just calls `this()`. Each subclass (Error, Content, Idle) calls that overload by casting null to the marker type. The marker carries no data; it only makes the overload distinct. Elsewhere the project is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. WebViewCommand, UserSubscription's Companion and many files that imported `compare.DefaultConstructorMarker` are switching to the Kotlin runtime class. Keeping the `compare` type here would leave this hierarchy depending on it. The plan is to change the import and the overload parameter type to `DefaultConstructorMarker`.

The subclass calls cast null explicitly, so each cast has to change along with the parameter type. If it doesn't, the call matches neither constructor and the build fails. Behaviour does not change, because the overload still just delegates to `this()`. Whether `compare.ConstructorMarker` is still referenced anywhere probably needs a project-wide search before it can go. A check that the module compiles, plus constructing Error, Content and Idle, is enough to pin this down.